The player action handler casts values read from the player's UI state flow and preferences flow back to their own types. The casts add noise and hide which types those flows really carry. The same readings should rely on the declared flow types instead, with the audio-delay and keep-cast behaviour unchanged, so the handler is easier to read.

In PlayerActions, cases 2 and 3 read `uiState.getValue()`, cast it to MediaUiState, and pass `subtitleOffsetMs` plus or minus 250 to `setAudioDelay`. Case 15 casts `playerPrefs.flow.getValue()` to PlayerSettings to return `keepCastAfterLeaving`. If these flows are declared with their element type, which I expect but still need to confirm on the player's `uiState` and `playerPrefs.flow` fields, each cast is a no-op. Dropping it leaves the same arithmetic and the same return value. I could instead pull each read into a typed local, but that only moves the noise around. Removing the cast keeps each expression on one line.

The same pattern shows up in other player, multiview and cast classes, so I will clean those up together. Any read from a flow or local that is raw or untyped has to keep its cast, or it will not compile. The compiler settles that question. A test should pin down that case 2 passes the current offset plus 250, case 3 passes it minus 250, case 4 passes zero, and case 15 returns whatever the current preference holds.